Tests that go through the hall can fail depending on which tests ran before them. GameState keeps static show*Requested flags and currentProvince from earlier tests, so the hall may open another screen instead of the map, or the map may show a city as "北京*". Every test should start from a freshly started game's state.

Right now several test classes guard themselves, each in its own way. LairsTest, DragonPalaceTest and WorldMapTest have a @Before that names nine show*Requested flags and reloadRequested, and clears them. HallTest clears every public static boolean in GameState whose name ends in "Requested", using reflection. Some tests in BattleViewTest, SettingsViewTest, UnderworldViewTest and TechTestTest set GameState.currentProvince to null so the map shows 南京 instead of 南京*. These fields are static, so they outlive a test, and any test that forgets to reset one can break on a leftover from an earlier one.

I'm moving the reset into FreshGame's setup, right after the new GameDatabase is made, so every subclass gets it. I'm using HallTest's reflective loop, not the hand-written list, because it also covers flags added later. Then all the per-class copies and the currentProvince resets can go. A test should pin down that the hall opens the map after a test that left a flag set or a country picked. That holds only if each subclass's own @Before runs after FreshGame's setup, which is probably the case but still needs a look.